The HG trade confirmation dialog no longer builds. The view ids in its layout were renamed, so the generated binding class exposes different field names, and the dialog still refers to the old ones. The same renaming hits other dialogs and screens too. The dialog has to compile against the current layout and behave exactly as it does now. That means the same button handling, the same "don't ask again" checkbox saved under the same per-user key, the same 85%-of-screen width, and the same name, price, rate and amount text. Otherwise the trade check flow breaks.

Today the dialog inflates dialog_simulate_hg_trade_check through DataBindingUtil. It then uses binding fields named btnPos, btnNeg, tvNoCheckTip, cbNoCheck, lLayoutBg, tvGoods, tvRate and tvMoney. The layout's ids have changed, so the generated binding now has buttonRight, buttonLeft, hintText, cbNoCheckTip, rootLayout, tipText, descText and noticeText. Every old reference fails to compile. The sibling A-share dialog, the revoke dialog, AlertAllAct and SimulateResetAct are going through the same rename, so I am doing this one the same way.

The fix is to point each reference at the renamed field and change nothing else. I could fall back to findViewById with R.id lookups and sidestep the binding names. That would throw away the typed binding the class is built on and differ from how the other files are being handled. So I keep the binding and only change the names. The positive and negative buttons get click listeners just as before. The checkbox still saves on every change. The root layout still gets FrameLayout params of DataModule.SCREEN_WIDTH * 0.85f by WRAP_CONTENT. bind still writes name plus price, code with a percent sign, and the formatted count with 元 into the three text views.

The preference key stays "key_simulate_g_trade_is_show_check_dia" plus the uid. Existing users' choices therefore carry over, and the setting stays separate from the A-share key. Only the view whose checked state is read changes. Tapping the tip text still toggles the checkbox and then saves explicitly, so it writes the same value twice. That repeats existing behaviour and I am not adding to it.

The thing I must not miss is onClick. It dispatches on v.getId() against R.id constants, and the tip branch still compares against R.id.tv_no_check_tip. The binding field for the tip is now hintText, so the layout id is probably hint_text. If so, that comparison would never match and tapping the tip would quietly stop toggling the checkbox. The positive and negative branches have the same risk if they compare against old button ids. Before I finish, I need to check that every R.id in onClick names an id that exists in this layout.

A test should inflate the dialog and call bind with known values. It should check that the three text views read "name price", "code%" and the formatted amount with 元. Tapping the tip view should flip the checkbox and store the new state under the uid-suffixed key. The positive button should call onPositive and dismiss the dialog. The root view's width should equal 85% of the screen width.